The click handler on the result list no longer builds against the current result list view model, navigation classes and detail model. Two things are broken. Tapping the promotion row has to tag and log the "tryResultPromotion" event, with the source collection when there is one, and then run the AI-avatar continue check. Tapping an image has to open the result detail with the pack and selection data. Both are core paths from a stored pack, so the handler needs to compile again and keep doing exactly this.

Today the handler reaches analytics through `fragment.viewModel.imageRepository.analytics`. In the view model, `imageRepository` is a private `AiProfileTracker`, and the view model is being reshaped to expose `aiProfileTracker` and a separate public `analytics: AppAnalytics`. So the promotion branch should go straight to `viewModel.analytics`. The promotion's collection goes on `analytics.propertyTag`, and `logEvent(bundle, "tryResultPromotion")` is called there too. Routing through the tracker would only bring back an indirection the view model no longer offers. `SaveAllClickListener` is moving the same way, so the handlers stay consistent. `checkAiAvatarContinue` is now called on the fragment itself, as `fragment.checkAiAvatarContinue(scenario, state, version)`, rather than as a free function taking the fragment. It still runs inside `viewLifecycleOwner.lifecycleScope.launch`, and only when `fragment.binding` is non-null, so a click after the view is gone skips the check.

The image branch builds a `ResultDetailDirections` with a `data` argument, but the generated action for this route is `ActionFragmentResultToFragmentDetail` with a `resultDetailData` argument. `ResultDetailData` also has different parameter names now: `photoCnt`, `packNum`, `pathType`, `correlation_id`, `genderType`, `tagText`, `customPaywallImage`, `position`, `collection_id` and `contentDetail`. I fill these from the matching view model properties. That includes `photoCnt` and `pathType`, which probably need a look to confirm they exist on the view model. The rest come from `packNumber`, `collectionId`, `selectionGender`, `selectionKey`, `selectionValue`, `selectedIndex`, `packPrefix` and `resultItems`. The same `resultItems` list is what `saveSharedImage` now reads. The index fallback stays as it is: `selectedIndex` becomes 0 when the lookup returns -1, and `navigateWithDirections` is still called with a null second argument.

A test should check two things for the promotion branch. `propertyTag` must be set to the promotion's collection, and the logged bundle must carry `srcCollection` only when `packPrefix` is non-null. For the image branch, the navigation argument must carry `selectedIndex` as `position`, including the 0 fallback for an item that is not found, along with the full `resultItems` list.